The request model RequestWarp imports Gson's SerializedName annotation under an unclear alias, oOooooO, and every field uses that alias. Readers can't tell what the annotation is. It should use the normal SerializedName name so the serialization mapping is obvious at a glance.

RequestWarp is a data class with five fields: longitude, latitude, steps, force and begin. Each field carries Gson's SerializedName annotation with a key that matches its own name. The import aliases the annotation to oOooooO, which hides the fact that these are Gson serialization keys. The KDoc says each field is serialized under the key in its annotation, but the alias makes that hard to confirm. I'll drop the alias, import SerializedName directly, and use that name on every field. The string keys and defaults stay exactly as they are: steps defaults to 1, force to false, and begin to the current epoch seconds.

The JSON shape doesn't change. Gson resolves the annotation by its real type, not by the alias name, so only the source text changes. Other models probably use the same alias, and I'll check them for a consistent cleanup. A test should round-trip a RequestWarp through Gson and assert the keys longitude, latitude, steps, force and begin.